The LaborRemote interface declares methods with meaningless parameter names: zeroYTD has flag, flag1 and flag2, associateLoc has s, and setDateColumn has adate. Callers cannot tell which boolean zeroes which hours. The names should say what each argument means.

Today zeroYTD(boolean flag, boolean flag1, boolean flag2) is documented only as "flags select reported, overtime and refused hours to zero". A caller has to trust that comment for the order. I'll rename the booleans to zeroReportedHrs, zeroYtdOtHrs and zeroYtdHrsRefused. I'll rename associateLoc's string to storeLocation and setDateColumn's array to dates. In Java, parameter names are not part of the method signature. So implementers and remote callers are unaffected, and renaming is less disruptive than replacing the booleans with an enum or options object. That larger change would break every implementer.

The Labor implementation is getting the same treatment for its local variables, such as the SqlFormat and lookup results in the delete checks. I should probably also make its parameter names match the interface so the two read consistently. I still need to check that the chosen names match what the implementation actually does with each boolean. Since behavior doesn't change, no new test is needed beyond confirming that everything compiles and existing tests pass.